On the optional short-stock screen, recreating the fragment's view can crash because the fragment subscribes to EventBus again while it is already subscribed. Separately, the short-stock items parsed from the server response lose their product code, so anything downstream that identifies a stock by code has nothing to go on. Both should work reliably.

In onCreateView of OptionalShortStockFragment I call EventBus.getDefault().register(this) every time the view is inflated. A fragment's view can be recreated without the fragment itself being destroyed, for example when it comes back from the back stack or in a pager. When that happens the fragment is still registered, and EventBus throws on a duplicate registration. I want to guard the call with isRegistered(this) rather than move registration into onCreate or onStart, because that would mean reworking where the matching unregister happens, and I haven't confirmed where that is. The guard keeps the current lifecycle intact and only skips the redundant call.

In the parsing loop, each JSON object becomes a ShortStock built from prodName, signal, prodPrice and signalValue, but prodCode is never copied over. The constructor doesn't take a code, so I'll call setProdCode with object.getString("prodCode") right after constructing it. If a response omits prodCode, getString will throw, just as it already does for the other fields. A test should confirm that recreating the view doesn't throw and that parsed items carry their code.